The fragment and dialog injectors in app.di2 implement an unclear interface, rl.a_2, through a method called a. They should implement Dagger's standard AndroidInjector contract with an inject method, so the injection code reads clearly and plugs into the standard dagger.android machinery.

ProfileManageFragmentInjector implements rl.a_2. Its method a(Object) casts the argument to ProfileManageFragment, which throws ClassCastException for any other type. It then sets androidInjector from provider.createInjector() and viewModelFactory from component.routerProvider.get(). The interface and method names say nothing about the role, and they probably don't line up with dagger.android's AndroidInjector, which expects inject. So I make the class implement dagger.android.AndroidInjector and rename a to inject. The body keeps the same cast and the same two assignments, in the same order. The creation call on AppComponentImpl becomes create(), so AppComponentImpl needs a matching create() method. Whether it also has to satisfy a factory interface still needs a look.

The same rename repeats across the other injectors: SortsDialog, Cart, Address, Constructor and the rest. Every caller that used to invoke a(...) through rl.a_2, probably a dispatching map, must now call inject. The stale inline comment that still says "createInjector on each call of a" should be updated too. A test should check that inject sets androidInjector and viewModelFactory on a ProfileManageFragment. It should also check that passing any other type still throws ClassCastException.